The presenter members injectors no longer compile. They assign `appManager`, `application`, `errorHandler` and `imageLoader` on presenters, but the presenter fields now use the m-prefixed naming. The injectors should assign to the current field names so dependency injection keeps working across all presenters.

Today `MePresenterMembersInjector` writes the four injected dependencies to `instance.appManager`, `instance.application`, `instance.errorHandler` and `instance.imageLoader`. The presenter fields are probably declared in a shared presenter base or in each presenter, and they now follow the m-prefix convention. So these assignments point at names that no longer match. The fix is to retarget each injector method to `mAppManager`, `mApplication`, `mErrorHandler` and `mImageLoader`. The method names and parameters stay as they are, so callers in the components are untouched. I could add setters instead, but the injectors already use direct field access, and keeping that matches the other injectors.

The same rename has to happen in every sibling injector. That includes the Match, ChatBar, OrderPay, MatchSet, Test1, BindingBankCard, TAShop, MessageStatus and OpenLive ones, whatever their method naming style, and any others still need a look. I also need to check that the fields keep the visibility that lets the injectors reach them. A test should build a presenter through its component and confirm that all four m-prefixed fields are non-null.